The speed camera radar breaks when Overpass/OSM data contains a road whose node list refers to a node that has no coordinates. The road's points should simply skip that node. The camera should still be found and should still carry the road's speed limit, instead of the parse failing or producing bad data.

In SpeedCameraParser, when I build a way's point list I look up each nd ref in the map of parsed nodes and add the result to pointList without checking it. Only nodes with usable coordinates probably end up in that map. So a ref like node 2 in a real response, a bare node with no lat/lon, gives null. That null goes into the list and probably crashes later, when the camera is matched to its road or distances are computed. The smallest fix is to add the point only when the lookup is non-null. I could drop the whole way instead, but then the camera would lose its maxspeed even though one valid point remains. Skipping only the missing node keeps the rest of the road usable.

For the test I feed parseSpeedCameras a small OSM document. It has camera node 1 with coordinates, a bare node 2, and way 10 that references both with maxspeed 50. The test asserts that the first camera has id "1" and speed 50. That pins down both parts: no failure on the missing node, and the speed still comes from the partially valid way.